Lookups for views across the app's activities still cast the result of findViewById to the concrete view type, even though the compile SDK's generic findViewById already infers the type. These casts are noise: the IDE flags them as redundant and they clutter already long setup methods. The lookups should read without them, keeping the same views and the same behaviour.

In this search screen, onCreate looks up the toolbar, the NoProduct text view, the list view and the iv_menu image view. The adapter's getView looks up tv_title and iv on the inflated row. Each lookup wraps findViewById in an explicit (Toolbar), (TextView), (ListView) or (ImageView) cast. Since findViewById became generic, the return type is inferred from the field it is assigned to, so every one of these casts is redundant. I drop them and leave the rest alone, including the cast on getSystemService, which returns Object and still needs it.

The cleanup goes across the other activities too: the other search screen, the filter screens, the search list and MainActivity. The lookups are then consistent, and lines that already skip the cast, such as NoProduct in the newer search screen, no longer stand out. Runtime behaviour does not change, because the implicit cast is still checked. A mismatched layout id would fail with the same ClassCastException as before. That only holds if the project compiles against an SDK with the generic signature, which I should confirm in the build configuration. Nothing new needs a test. The build compiling cleanly and the screens opening as before is enough to confirm it.